The thumbnail load listener is written against cryptic short type and method names (c.d.a.q.f_2, d, k, c.d.a.m.u.r and similar). It is hard to read, and it no longer lines up with the rest of the project, which now uses Glide's real API names. The listener should implement Glide's public request-listener contract so that it compiles against the library as declared and reads plainly.

Today ThumbnailLoadListener implements c.d.a.q.f_2. Its success callback is d, taking an Object resource, a model, a c.d.a.q.j.i target, a c.d.a.m.a_2 data source and an isFirstResource flag. Its failure callback is k, taking a c.d.a.m.u.r exception. Judging by the parameter shapes, these are Glide's RequestListener with onResourceReady and onLoadFailed, Target, DataSource and GlideException. The surrounding activities are already switching their imports to com.bumptech.glide names, including RequestListener, Target, DataSource and GlideException. A listener typed against the short names would then probably no longer satisfy the interface those callers pass it to.

I only rename the interface, the two method names and the parameter types, using fully qualified names. The bodies stay as they are. The bitmap cast, the height-over-width ratio that picks the tall or wide branch (NaN for 0x0 falls to wide), and the failure path returning false without touching the layout all keep their behaviour. I keep the raw RequestListener rather than adding generics, so the Object cast is unchanged. Any other listeners or callers still using the short names need a look. A test should pin down that a tall bitmap takes the tall layout, a 0x0 bitmap takes the wide one, and onLoadFailed returns false.